The quavovio (aguinaldo) admin test only proves that Delete and the receipt work when the table holds a single row in its load order. That leaves a real risk uncovered: once the user sorts the table, the selected view row may no longer match the model row, and the wrong aguinaldo could be printed or deleted. The test should cover a sorted table with two rows for the same employee. It should check that the receipt and the deletion use the row the user selected and that the other row is left alone.

Right now the test inserts one aguinaldo for QUA1, loads the table, selects it by id in column 7, checks that the jButton6 report contains 125.50, clicks jButton3 and asserts the row is gone. With only one row, the view index and the model index are always equal. So a handler that reads getSelectedRow() without converting it to the model would still pass. I want a second row that sorting moves into a different position. I insert an older one for QUA1 with monto 300 and the id MAX(id_aguinaldo)+1, then read its id back. Sorting by Monto (column 3) puts the two rows in reverse of their load order, which probably means the load is ordered by date. I also filter the list by Codigo QUA1 so that only these two rows show, instead of relying on whatever other data the shared database holds.

Toggling the sort has to happen on the EDT through Ui.onEdt. The select helper finds the row by id, so it should work on view rows. I add messages to the assertions so a failure points at the receipt or the delete. I also assert that the other row still exists, because a delete that hits the wrong row would otherwise remove the 300 row and leave the selected one. The test should pin down that the receipt and the delete both use the selected row under sorting.